In DownloadStatusContinuation, the overrides of invokeSuspend, create and invoke take parameters named obj and obj2. Those names say nothing about what each argument is, so the coroutine plumbing is hard to follow. They should carry names that state each role: the resumed result, the coroutine scope and the continuation. The same naming should be used across the sibling coroutine lambda classes.

Today invokeSuspend receives the resume value as obj and hands it to com.bumptech.glide.c.x0 before it reads downloadStatusState. create takes obj and ignores it, building a new DownloadStatusContinuation from the captured downloadStatusState, downloadingFlag and errorMessageState plus the given continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. What each argument means shows only through the casts and the call order, so a reader has to work it out. I'll name them result, scope and continuation. That matches the roles the casts already declare and the naming used in ToggleContinuation. AudioServiceStarter is changing with this too, though it calls its continuation completion. I'm not renaming x0, since what it does is unclear and it probably lives in other code.

This is a rename of parameters only. The parameter types stay the same, the casts and their order stay the same, and create still ignores its first argument, so behavior doesn't change. Inside invoke, the new continuation parameter shadows nothing, because create's own parameter is also called continuation in a separate scope. Nothing outside the class has to change. A test only needs to confirm that invoke still returns the result of invokeSuspend on a fresh instance, which the comment says is always Unit.